Two problems on the brush firmware update screen. If the screen closes after binding the update service but before the connection callback arrives, the service is never unbound and the connection leaks. And after a query failure is shown, the retry counter should be back at zero, but it comes out one higher, which throws off later retry attempts.

Today bindUpdateService calls bindService and ignores what it returns. unbindUpdateService only unbinds when serviceBound is true, and by its own comment that flag is set in onServiceConnected. A bind can succeed while the connection callback has not arrived yet, for example when the activity is torn down quickly. In that case the flag is false, we skip unbindService, and the binding leaks. I'll store bindService's return value in serviceBound. It is true when the bind went through, in which case unbinding is required and does not throw. I'll update the comment to match, and I still need to check whether onServiceConnected or onServiceDisconnected also touch the flag, so they don't override it.

In the handler's retry case, the error branch sets retryCount to 0, hides picView and calls showUpdateError. But the retryCount++ after the if/else runs in both branches, so the reset ends up at 1. I'll move the increment into the else branch. It stays outside the tcpService null check, so a retry still counts while the service is missing. A test should check that retryCount is 0 after an error is shown, and that unbinding happens when the bind succeeded but no connection callback has arrived.